The web message dispatcher stops working for the rest of the session after a single failure. If a pendant view or web view throws while being created or loading data, or if something goes wrong earlier in processing, no later messages are delivered. Registering and unregistering presenters from other threads while a message is being routed can also crash with a concurrent modification error. Messages that arrive without a msg_type also reach receivers without one. Dispatch should survive individual failures and concurrent registration, and the content sent on should always carry its msg_type.

Right now `WebMsgManger` keeps its presenters in a plain `ArrayList`. `regWebpendantPresenter` does an `indexOf` check and then an `add`. `unregWebpendantPresenter` removes from the list. `getToWebpendantPresenter` and the message routing helper walk the same list with `forEach` to build a fresh recipient list. None of this is guarded, yet the routing runs inside Rx operators that probably execute off the main thread. A reg or unreg call that lands mid-iteration can throw `ConcurrentModificationException`. Two registrations that race can also both pass the `indexOf` check and add duplicates.

The loss of delivery comes from how the two pipelines end. Each one maps into a wrapper, switches to `AndroidSchedulers.mainThread()`, and subscribes with an empty error handler. In RxJava any upstream error ends the subscription. An exception thrown from `wrapper.create()` or `wrapper.loadData()` inside onNext is routed to onError and disposes the observer. After one failure, nothing else is handled.

I'll fix the pipelines in two places because the failures happen in two places. Upstream of `observeOn` I'll add `retry()`, so a failure in parsing or mapping resubscribes the source. That only helps downstream handling if the source is hot, like a subject; I still need to check what feeds these streams, because a cold source would replay. Unbounded retry can also spin if an error recurs on every subscribe, so that needs watching too. `retry()` can't catch exceptions thrown in the subscriber, so I'll wrap `create()` and `loadData()` in try/catch and let one bad view fail alone. For the list, I'll synchronize every access on the list object rather than switch to a copy-on-write list. The check-then-add in registration has to be atomic anyway, and the existing comment already relies on building a snapshot per message, which a locked copy preserves. Callbacks like `eatFrom` and `eatMsg` run under the lock, so they must stay cheap and must not call reg or unreg from another thread.

Separately, when the JSON lacks `msg_type`, the code puts `msgType` into `jobj` but never writes it back to `content`. `content` is probably what gets forwarded, so I'll reserialize `jobj` into `content` there. Tests should check three things. Registering and unregistering concurrently with dispatch never throws, and registration doesn't create duplicates. A presenter whose view throws doesn't stop later messages from reaching it or others. A message without `msg_type` arrives with `msg_type` set in its content.